The scene editor's member click listener still gets its view, its context and its navigation controller through short, unclear calls on the fragment and a helper class whose meaning can't be read from the code. That makes the listener hard to follow and easy to break. Its sibling click listeners are being brought onto the standard AndroidX fragment and Navigation calls, and this one should match. Header clicks and member clicks must still open the scene links editor with the same arguments. Prompts and error messages must still appear exactly as they do now.

Right now SceneMemberClickListener does two things. When the header is clicked, it builds a bundle carrying BUNDLE_KEY_NODE_ID_LONG taken from sceneEditor.nodeArgs. It then takes the parent of sceneEditor.w0() as a ViewGroup and passes that to b.h.b.e_2.q(...).e(R.id.action_sceneEditor_to_sceneLinksEditor, bundle, null). The helper at the bottom of the class does the same navigation, but puts memberID under that key. Every dialog or message goes through MainThreadRunner with sceneEditor.v0() as the context: the "Remove Member from Scene?" confirmation, "Could not match Scene Member Type ", and "Could not match section".

None of these names say what they do. The way they are used suggests w0() returns the fragment's root view, v0() returns a context, and e_2.q(view).e(...) finds a nav controller from a view and navigates. I don't want to depend on that guess. I'd rather use the documented calls: requireView() for the view, requireContext() for the context, and Navigation.findNavController(view).navigate(id, args, options) for navigation. That means importing androidx.navigation.Navigation here. The sibling listeners (SectionClickListener, NodeClickListener, NodeInfoClickListener, HomeEditorResultListener) are getting the same treatment, so this listener will read the same way they do.

I could have used getView() and getContext() instead. Both can return null, so I'd have to add null checks at every call site, and the current code assumes it always gets a non-null value. The require variants keep that assumption. If the fragment is detached or its view is gone, they throw an IllegalStateException rather than passing null further down. I could also have called NavHostFragment.findNavController(sceneEditor). I'm keeping the lookup from the parent container view instead, so the controller is found the same way as before and the sibling listeners stay consistent. The arguments, the action id and the null NavOptions all stay the same.

Edge cases follow from that. A click that arrives after the view is destroyed will throw from requireView(). A message shown after detach will throw from requireContext(). That failure mode is now explicit. Whether the old calls behaved the same way is unclear, and this listener has no progress guard of its own, so that probably deserves a look. The "0" type branch still opens the removal prompt with RemoveFromGroupCallback, and the default branches still only show a message.

A test should check that a header click navigates with R.id.action_sceneEditor_to_sceneLinksEditor and a bundle whose BUNDLE_KEY_NODE_ID_LONG equals the scene's node id. It should also check that the member path sends the member's id instead. A third check is that a type "0" link in the first branch triggers the "Remove Member from Scene?" prompt with the delete and cancel strings. Finally, an unknown section should produce "Could not match section" using the fragment's context.